The adapter that draws the horizontal round-table rows (TypeRtAdapter) no longer builds. It refers to binding views and to members of the inner card adapter and its view holder under names that the current layouts and classes do not provide. The row title, the "see all" header, the inner card list and the scroll-settle autoplay all use these names. The row adapter needs to compile again and keep its behaviour. Rows should still show their title and header, fill the inner card list, and pause the old video and play the first fully settled card when scrolling stops.

Today the row view holder takes its inner RecyclerView from binding.skipButton, the row title from toolbarTitle, and the header view from toolbar. On the card side, the scroll listener reads and writes innerAdapter.playingPosition. It pauses a holder's exoPlayer, checks rType against unplayableTypes, caches players in players, and posts updateRunnable through handler. The bind step fills inner.itemList. None of these names match what the generated binding and the RoundTableAdapter side expose any more, so the file fails to compile even though its logic has not changed.

I want this to be a rename that leaves the control flow alone. The binding views the row layout really has are ivLogo, which is the RecyclerView, tvEditUploadLogo, which is the title text, and ivRemove, which is the header text that is hidden when the category is empty. The inner adapter tracks its current card in selectedPosition and keeps its data in items. The card holder's player is player. The cache is playersMap, and the posting goes through mainHandler with releaser. I should check each of these against its declaring class before relying on it, especially releaser and streamingTypes, whose names say less about their role than the old ones did. Renaming the layout ids back would break other screens that probably share these bindings, so I will adapt this file to the current ones.

The scroll callback needs one real fix beyond renaming. It set adapter.playingPosition when a card started. That `adapter` is not the holder's innerAdapter, so I will write innerAdapter?.selectedPosition in that spot as well. Now every read and write of the playing index goes through one object. The settle logic compares that index with findFirstVisibleItemPosition to decide which card to pause.

There is also a shadowing hazard. Inside the holder's apply block, the fresh-player branch declares a local val named player. Once the holder field is also called player, a bare reference would be ambiguous in intent. So I will write this.player both for the instance that gets configured (media source, volume 0, playWhenReady) and for the value stored in playersMap under itemObject.id. The reuse branch still looks the player up by id and calls play.

Edge cases stay as they are. A selected position of -1 still means nothing to pause. The new card is only touched when firstVisibleItemPosition is at least 0. Any cast with as? to RoundTableViewHolder can still give null when the holder is off screen. The guard now reads !streamingTypes.contains(rType), while the comment nearby still speaks of unplayableTypes. Before I settle on this name I need to confirm which set of types streamingTypes actually holds, so that the negation still keeps unplayable cards from starting a player, and then fix the comment to match. onViewDetachedFromWindow still clears cardItems and detaches the adapter, now through ivLogo.

A test should check three things. A row with an empty category hides the ivRemove header. Binding a row replaces the inner items rather than appending to them. A scroll that goes idle on a new first card pauses and hides the previous holder's player, starts or reuses the cached one for the new card, and records that position as selectedPosition. A second settle on the same card should do nothing.